The face-swap mapping code is hard to follow because the same values go by different names in different places. `setMapping` takes `faceIndex`, `slotIndex`, `faceImageIndex` and `slotImageIndex`, while the stored entries call them source face, source image, target face and target image. The grid click path calls them row and column. It is easy to pass arguments in the wrong order. I want one consistent source/target vocabulary across the mapping, the selection listener and the grid click handler, with accurate comments and no change in behaviour.

Today `setMapping` first walks `mappings` backwards and removes every entry whose `targetFace` and `targetImage` match the third and fourth arguments. That only makes sense if those arguments are a target, but they are named `faceImageIndex` and `slotImageIndex`. If the first two arguments equal the last two and `flipped` is false, it returns without adding anything, so mapping a slot onto itself clears it. Otherwise it adds a `MappingEntry`. The entry fields are already `sourceFace`, `sourceImage`, `targetFace` and `targetImage`, so the parameters are simply out of step with the data they fill. The comment in the flattening loop uses yet another set of names. The grid side has the same problem: `GridItemClickListener` stores `rowIndex` and `colIndex`, and the interface documents them as row and column.

I will rename parameters, fields and comments to match the entry fields rather than invent new terms. That way the doc comment on `setMapping` can say "targetFace, targetImage" and mean exactly what the loop compares. I will also rename the adapter field from `options` to `adapter`. None of this changes logic, so the purge loop, the early return and the five-int layout all stay as they are.

One wrinkle is that `onItemSelected` passes values in the order sourceFace, targetImage, targetFace, which is not the order `setMapping` expects. Whatever implements the listener and calls `setMapping` probably needs a look to confirm it reorders correctly under the new names. Tests should pin the unchanged behaviour: re-targeting replaces the old entry, an unflipped self-mapping leaves the target empty, a flipped self-mapping is kept, and the flattened list keeps source-then-target order with the flip flag last.